The search-friends screen manages its loading, empty and error states with its own older helper. Other screens built on the same base view each use their own helper too, under different names and with different method sets. This makes the screens hard to read side by side, and it is easy to call the wrong method. The search screen should use the single shared status mechanism that the base view now provides. Its visible behaviour must not change: loading, no-result, error and hidden states should appear exactly when they do today, and the paging footer should be untouched.

Right now `init` calls `createLoadingView` on the `R.id.container` group. Everything after that goes through `loadingViewHelper`. `showLoadingState` calls `showLoading` when the result list is empty. The response handler calls `hideContainer` at the start if nothing has loaded yet. On a first page with null data it calls `showNoNetworkOrEmpty`. On a first page with an empty user list it calls `showNoContent` with `default_person_empty` and the no-result string. The failure path calls `showNoNetworkOrEmpty` again and hides `loadMoreCell`. The base view is moving to one container setter, `setStatusContainer`, and one field, `statusView`. The label screens are switching to it too, so this screen has to follow, or it will keep calling a helper that is going away.

The mapping is one to one. `hideContainer` becomes `hide`, `showNoNetworkOrEmpty` becomes `showError`, and `showNoContent(drawable, text)` becomes `showEmpty(drawable, text)`. `showLoading` keeps its name. I could keep a small adapter that wraps the old helper names around `statusView`, but that would keep the naming split the unification is meant to remove. Calling `statusView` directly keeps this screen in line with the others.

The edge cases depend on when `isResultEmpty` is checked. The handler checks it before new users are appended, so "empty" means no earlier page exists. Only then does the status view get touched. Later pages still only change `loadMoreCell`: they set the tap-to-load-more title on empty data or empty users, and show the retry footer on failure. That branching stays exactly as it is. Only the calls inside the first-page branches change. `loading` is still cleared at the top of the handler and set in `showLoadingState`.

I am also making `handleResponse` in the listener public instead of private. A test can then feed it a `BeanResponse` directly, without going through the network layer. The test should pin down four first-page outcomes: null data leads to `showError`, an empty user list leads to `showEmpty` with the person drawable and no-result text, a failure leads to `showError` with the footer gone, and `showLoadingState` leads to `showLoading` with the footer gone. It should also check that the same inputs on a later page leave the status view alone and only change the footer. Other subclasses of the base view that still use the old helper names probably need the same migration. I will check them.